In the observer messages list, when a page request comes back unsuccessful or without any content, the progress indicator keeps spinning. Scroll-triggered loading also stays disabled, so further scrolling never tries again. Any answer should end the progress indicator and allow scrolling to request again, the same way a failed request already does.

Right now `loading` is cleared when a scroll-triggered request starts. It is set back to true only in onError or when a response carries content. That same content branch also advances `pageIndex` and calls `ActivityMessages.stopProgress()`. Any other answer, either unsuccessful or empty, falls through without touching either. The result is that `startProgress()` never gets a matching stop and `loading` stays false for good. The field's own comment admits that scrolling then loads nothing more.

The fix is an else branch on that content check. It sets `loading` back to true and stops the progress, mirroring what onError probably already does. It must not increment `pageIndex`, because no page was consumed, and the next scroll should request the same page again. One edge case: at the real end of the list, each scroll will now fire another request that comes back empty. That costs requests but leaves no stuck spinner. I'll update the comments on `loading` and above `startProgress()` to match. A test should check that after an empty or unsuccessful answer, progress is stopped, `loading` is true and `pageIndex` is unchanged.